The localized format factory should plug into FreeMarker's own number-format API. Today it declares a return type and base class whose purpose is unclear, and it calls several unclear helpers for parameter checking, locale fallback and format lookup. Those are hard to read and cannot be used by code that expects a standard FreeMarker format. It should keep its behaviour: parameters rejected, per-locale patterns with fallback to less specific locales, then the default pattern.

Right now `formatValue` returns an unclear `FormattedValue`, and its abstract base `ValueFormat` extends an unclear `nj2` and declares an unclear `gj2` return. The method rejects parameters through `FormatChecker.checkPattern`. It walks locales with `LocaleFallbacks.parentOf` until a pattern matches or the parent is null. It then calls `env.y3` with the chosen pattern (or `formatPattern`) and the original locale. FreeMarker already has all of this: `TemplateFormatUtil.checkHasNoParameters`, `_CoreLocaleUtils.getLessSpecificLocale` and `Environment.getTemplateNumberFormat(String, Locale)`.

So I am moving the method onto those calls and having it return `TemplateNumberFormat`. `ValueFormat` has to change with it: it now extends `TemplateValueFormatFactory` and declares `TemplateNumberFormat` as the abstract return type. Any other subclasses or callers of `ValueFormat` probably need the same return-type change, and I still need to check them. I am keeping the structure as it is. The parameter check stays outside the try, so its exception reaches callers unwrapped. Failures from the environment lookup, which probably still throw `TemplateValueFormatException`, are still wrapped in `FormatCreationException` with the escaped format string. The fallback loop still stops when the less specific locale is null, and the original locale, not the matched parent, is passed on.

Tests should check these cases:
- A pattern registered only for a language is used for a language-plus-country locale.
- An unmatched locale, or a null `localizedPatterns`, falls back to `formatPattern`.
- A non-empty parameter string throws the unwrapped exception.
- An invalid pattern surfaces as `FormatCreationException` carrying the cause.